Stream record lookups and seeks are called with bare byte literals such as (byte) 3 and (byte) 1. Nothing says which lock mode or seek origin a number means, so call sites are hard to read and easy to get wrong. Callers should state the mode by name.

In StreamTableImpl, getStreamRecord on m_sidTableStreamRec is called with (byte) 3. Elsewhere the same call passes (byte) 1 in a read path, and seek also takes (byte) 1 as its origin. The numbers carry meaning only by convention. Nothing stops a caller from passing a byte that is neither value, or from mixing up lock codes and position codes. I plan to add named types in com.pelrivan.sys.util: LockType for lock modes and PositionOrigin for seek origins. Then getStreamRecord and seek take those types, and the compiler rejects stray bytes. Plain static byte constants would be a lighter fix, but they would not catch a lock code passed where an origin belongs.

Every call site has to switch over together: StreamId, StreamStoreImpl, BTreeImpl, BTreeNode and probably others. The methods that receive these values also need updating to accept and interpret the new types. Here, (byte) 3 becomes LockType.WRITE, which matches the mapping used at the other write call sites. Tests should check that WRITE and READ still take the same locks as 3 and 1 did, and that a seek from START lands at the same offsets as before.